User avatars in our list adapters, such as the event verify list, comment rows, contact lists and the secretary chat cards, are each built by calling the general API URL helper. Face URL building should come from one avatar-specific place so that every screen resolves a uid at size "s" the same way and can be changed together.

Today HuodongVerifyAdapter passes URLs.getPhoto(entity.uid+"", "s") to UniversalImageLoadTool.disPlayUserFace. The same call appears across many adapters. Some use disPlayUserFace and some use an ImageLoader's addTask, with uids that are Strings or concatenated ints. The face path logic lives in the generic URLs class beside every other endpoint, which tangles avatar concerns with API routing. I am moving callers to FaceUrls.getFaceUrlInFolder in the avatar package. I keep the same (uid, size) signature so each call site is a one-line swap and the "s" size argument stays as it is. I am not wrapping the display tool, because the adapters load through two different loaders.

I still need to look at whether getFaceUrlInFolder produces the same URL as getPhoto for size "s". I also need to check how it handles an empty or null uid. A test should pin that a given uid and "s" resolve to the expected face URL. Other callers of URLs.getPhoto probably need the same swap, and any that remain need a look.